Content list screens give their RecyclerView an item animator from an unclearly named class, `k_2`, imported from `g.y.b`. Other screens use the same kind of opaque name. The lists should use the standard AndroidX item animator under its real name, so the code is readable and maintainable.

In BaseGroupFragment, the branch that does not turn off nested scrolling gives the recyclerView a `new k_2()` from `g.y.b` as its item animator. The name says nothing about what the class is, and it collides with an unrelated `k_2` in `g.b.g` that the form code uses as an edit text. The class is probably just the stock animator, so I swap it for androidx.recyclerview.widget.DefaultItemAnimator and drop the `g.y.b.k_2` import. I use the named AndroidX class rather than keeping or wrapping the alias, because that way every reader sees the real type.

SuggestedGroupFragment makes the same call on its suggested list, so it needs the same replacement. Related cleanups in the form classes go along with it: `AppCompatEditText` and `Pair`. Before deleting anything, I still need to check that nothing else refers to `g.y.b.k_2`. A test should confirm that the list's itemAnimator is a DefaultItemAnimator in the branch that sets one.